The cooperative order list screen is out of step with the other cooperative screens and does not behave properly. Pulling the list down to refresh starts a refresh that is never ended, so the indicator probably stays up. The "设置" button in the top bar is meant to open the salesperson settings screen. Its click handler expects a view id that differs from the one the sibling screens now use for that button, so the tap can go unhandled. The screen should build its title bar and pass its context the same way as the other cooperative screens. Refresh should end cleanly, and every tap target should open its screen.

Right now `CooperativeListActivity` builds its bar with `initTopBar("全部订单")`. It hands `mContext` to every intent, adapter, view and `dpToPx` call. Its `onClick` opens the settings screen for `R.id.top_btn_right`. Its `loadData(PtrFrameLayout)` is empty. The sibling screens use several styles: `initHeader` with `context`, `setTitleText`, `tv_header_right`, `onPullRefresh`. They are all being moved to one title-bar helper, `initTitleBar`, and one context field, `activity`. This screen has to follow, or it probably stops compiling once the base classes settle on that API. I still need to check that `ABasePtrListActivity` exposes both names.

The stuck refresh has a plain cause. The pull-to-refresh frame calls `loadData` and waits for `refreshComplete()`, and nothing ever calls it. This list holds fixed sample rows, so there is nothing to fetch. The right fix is to end the refresh at once with `frame.refreshComplete()`. `CooperativeStatisResultActivity` and `CooperativeNodeListActivity` get the same treatment. I won't invent a fake reload. If real loading arrives later, the call belongs after the data lands.

The click routing is the subtle part. `tabViews[2]` gets this activity as its listener, so `onClick` is reached through whatever view the title-bar helper returns at index 2. The switch has to match that view's id. In `CooperativeSetActivity` the same button is matched as `R.id.title_tvright`, so I'll switch this screen's case to that id too. I'll leave the `text_statistics` case as is. `onCreate` still indexes `tabViews[2]`, so `initTitleBar` must return at least three views. I'll keep the comment saying so, now naming the new helper. The header `TextView` still shifts list positions by one. `onItemClick` ignores `position` and always opens `CooperativeNodeListActivity`, so the header row opens it too. I'm keeping that as it is. I won't add a shared constant or a wrapper for the context. A plain rename to `activity` everywhere keeps this screen in line with its siblings.

A test should pin down four things. A pull on the list must end the refresh and leave the indicator down. Tapping "设置" must start `CooperativeSetActivity`. Tapping the statistics text must start `CooperativeStatisticsActivity`. Tapping a row must start `CooperativeNodeListActivity`. It is also worth checking that the divider height and header padding still resolve from 10 dp through `dpToPx` with the new context. The header should still read as the first list item.